The download-list adapter has a method named isValidIndex that actually reports whether a row belongs to the downloading (or, in filter mode, matching downloading) prefix. Its name reads backwards at every call site, where "valid" leads to a refusal. It needs a name that says what it checks.

Today isValidIndex returns true when pos falls before the end of the prefix list. In filter mode that list is filteredSongs, counted as empty when null. The other branch is not shown here, but the doc comment points to the downloading songs. Callers then treat "valid" as the case to reject. The long-click handler only fires onItemLongClick when the method returns false. SongDeleteListener shows a tip and deletes nothing when it returns true. That is why the comments there had to explain the inversion. I'll rename the method to isDownloadingRow and sharpen its doc comment to say the prefix is all downloading songs, or only the matching ones in filter mode. Behavior stays exactly the same.

Renaming is better than flipping the logic under the old name. Flipping would mean negating at every caller and would risk inverting a check by mistake. Both callers need updating, and the delete listener's comment should then simply say a downloading song is refused. Any other callers or subclasses using the old name probably need a search too. A test should pin down the boundary pos equal to the list size returning false, and a null filteredSongs returning false in filter mode.